In the live TV remote tests, the screen's effects keep running after each test finishes. In particular, the channel number entry keeps waiting on the remote. This can leak into the next test and make the suite flaky or order-dependent. Each test should end with the screen gone and its effects stopped.

Two tests in LiveTvRemoteTest drive the screen through key events. One presses ENTER and waits until "Canal Musica Livre" is focused. The other dials a channel with KEYCODE_2 and checks the dialled list. Both stop once their assertion passes, and the screen stays in the activity. While it shows, the number entry probably keeps a wait on the remote, so its work can overlap the next test's setup and dispatch keys there.

I want each test to end by making the screen leave, so its effects unwind. The simplest way the code already offers is to replace the activity's content with a blank android.view.View. I then call ScreenTexts.idle() so any cleanup finishes before the test returns. I put this in a small static helper that both tests call at the end, inside their existing blocks. Whether removing the content view really cancels the number-entry wait depends on how the screen ties its effects to attachment, and that still needs a look. A test should pin down that a following test sees no stray dialled channels or focus changes.